This fragment has a few readability problems that make it harder to maintain, though its behaviour is fine. The prayer-highlighting loop uses a label called `subuh` for its breaks. That is the same name as the Subuh time TextView, so a reader can't easily tell which one is meant. The alarm-menu dialogs spell out `RelativeLayout.LayoutParams` with a fully qualified package prefix even though `RelativeLayout` is already used by its short name. The background query also starts a results string with a value that is thrown away straight after. Please tidy these up without changing what users see.

The fragment works, but three spots read badly. In the highlighting code, the `for` loop over `i` from 0 to 5 carries the label `subuh:`, and every branch exits with `break subuh;`. The same fragment also has a `subuh` TextView whose text colour is set inside those very branches. So `subuh.setTextColor(...)` and `break subuh` sit a few lines apart and mean two different things. That is legal Java, because labels and variables live in separate namespaces, but it is confusing to read.

The label does nothing useful. Each `break subuh` sits inside an `if` block directly in the loop body, or inside the nested `if/else` under `i == 5`. None of those is a `switch` or an inner loop. A plain `break` already leaves the innermost enclosing loop, and that loop is the labelled one. So I can drop the label and turn every `break subuh;` into `break;` with the same control flow. I could rename the label to something like `highlight` instead, but a label that marks the only loop in scope adds nothing. Removing it is the smaller and clearer change. I need to catch every occurrence, including both arms of the `i == 5` branch. If I miss one, the code won't compile, because the label will no longer exist.

The two alarm-menu dialog builders each create a throwaway `RelativeLayout` as the inflation parent. Each declares `android.widget.RelativeLayout.LayoutParams rlParams = new android.widget.RelativeLayout.LayoutParams(...)`, while the arguments on the next line already use the short `RelativeLayout.LayoutParams.MATCH_PARENT`. Since `RelativeLayout` resolves by its short name in this file, the fully qualified form points to the same class. Shortening it changes nothing about the type or about how `inflater.inflate(R.layout.alarm_menu, rl, false)` resolves layout params. The comment already explains why `rl` is never attached, and that stays true.

In `doInBackground`, `results` starts as `""` and is then overwritten by `Internet.queryOnly(...)` before anything reads it. I'll declare and assign it in one statement at the point of the query. The `code` lookup with its `"mlk-0"` default stays just above, so the URL and the order of operations are unchanged. The `Log.d` call after it still sees the same value.

Edge cases here are really about keeping behaviour identical. The highlighting loop still walks `i` from 0 up and stops at the first prayer whose time is still ahead of `currentInMillis`. After Isyak, the `else` arm still keeps Isyak highlighted and shows today's Isyak time as the next prayer. That arm ends with `break` on the last iteration, so it was effectively a no-op before and still is. No other code should need to change, since all of this is local to the method bodies. Still, I'll rebuild to confirm that no other `subuh` label reference is left anywhere in the file.

Since this is pure cleanup, tests should check that nothing moves. Fix the current time before Subuh, between each pair of prayers, and after Isyak. For each case, check which TextView and label get the dark `#223c4a` colour and what `nextPrayerName` and `nextPrayerTime` show. The after-Isyak case matters most, because it depends on the `else` arm. If a fragment test is too heavy, a manual check at a few clock times will do, along with making sure both alarm dialogs still inflate and lay out as before.